The chat configuration class hooks into Sentry's client-report recording through interfaces, types and methods with unclear short names (g_2, I0_2, V0_2, e_2, and methods a, c, e, f). It also calls a separate string helper just to trim a brand id. This makes the class hard to read and fragile against the real Sentry API. I want it written against the actual Sentry client-report recorder interface and its real types, with the helper dependency gone. Behaviour must not change: the recorder stays a no-op, envelopes pass through untouched, and brand ids with surrounding whitespace still match.

Right now ChatConfig implements ImageTypeDetector, g_2 and h_2. It overrides a, c, e and f with parameters typed io.sentry.clientreport.e_2, io.sentry.e_2, I0_2 and V0_2. Every body is empty except e, which returns its argument. From the shapes, these look like Sentry's client-report recorder. One method takes a discard reason and a category, two take a reason plus an envelope or an envelope item, and one hands an envelope back. So I'll implement IClientReportRecorder directly with recordLostEvent(DiscardReason, DataCategory), recordLostEnvelope(DiscardReason, SentryEnvelope?), recordLostEnvelopeItem(DiscardReason, SentryEnvelopeItem?) and attachReportToEnvelope(SentryEnvelope): SentryEnvelope. I'll keep the existing parameter names. h_2 from io.sentry.hints is a separate concern, and I'm leaving it as it is.

Nullability has to follow the interface, not the old signatures. The category in recordLostEvent becomes non-null, and attachReportToEnvelope takes and returns a non-null envelope. The two "lost" methods keep nullable envelope and item parameters. If the Kotlin signatures don't match the Java interface exactly, the overrides won't compile. I need to check them against the Sentry version the project builds with, and check that nothing else calls the old short method names on ChatConfig.

In the brand-id lookup, StringUtils.trim(brandId).toString() becomes brandId.trim(). The comment about trimming before lookup still holds. Two edge cases need a look. First, Kotlin's trim uses isWhitespace, which probably differs slightly from the helper for some control or Unicode characters. Second, brandId.trim() needs a non-null String, so I need to confirm the parameter's declared type. Once the strings import is gone, that helper has no other users in this class.

Other files are making the same kind of cleanup, using Kotlin's trim, equals with ignoreCase, and the named Glide calls. A test should pin down three things. A brand id padded with spaces resolves the same as the bare id. An unknown id still falls back to the default. attachReportToEnvelope returns the very same envelope instance, and the recording methods accept null items without throwing.